The public fields of the lock-pattern binding class, LockPatternBinding2, use generic names: buttonCancel, buttonConfirm, textTitle, lockPatternView, subLockPatternView and textHint. These names don't match the view IDs that code elsewhere expects to reference, so callers have to deal with a naming mismatch. The fields and the matching constructor parameters should use the layout-aligned names instead. That keeps this binding consistent with the other bindings being renamed the same way, and it makes the gesture-lock screen code read in terms of its actual views.

Today LockPatternBinding2 holds seven @NonNull final fields, all assigned in its constructor. The constructor takes ten views after the binding component, root and local field count. Three of those are guidelines, and they are accepted only to keep the argument order; they are not stored. Six of the stored fields have generic names. Their roles suggest layout-style names: btnCancel, btnResetGesture, descriptionText, pvMain, pvSub and subDescriptionText. layoutPattern already fits and stays as it is. Sibling bindings such as LockPatternBinding and DeviceBinding are getting the same treatment, e.g. descriptionText and etDeviceName, so this class should follow.

I'll only rename the fields and the constructor parameters. The parameter order and types stay exactly the same, and so does the pass-through to super with _localFieldCount. The guideline parameters are still taken and dropped. Whatever subclass calls this constructor positionally should keep compiling. Adding aliases or keeping both names would double the fields and defeat the point, so a straight rename is cleaner.

Every reader of these fields breaks at compile time. I still need to check each use of buttonCancel, buttonConfirm, textTitle, lockPatternView, subLockPatternView and textHint on this binding across the project, probably in the gesture-lock activities or fragments, and update them. I should be careful with textTitle and textHint, since other bindings may legitimately keep those names. A test should check that each constructor argument ends up in the field with its new name, especially that the second Button becomes btnResetGesture and the last TextView becomes subDescriptionText. It should also confirm that the guidelines are still ignored.